InfoDialogClickListener no longer matches the code it depends on. The callback held in ParseResultCallback.outer is now ApiResultCallback, which exposes the activity as `activity`, not `outer`. The JSON helper's entry point is now `fromJson`, not `parse`. The listener should build and size the info dialog from the renamed pieces as before, so the project compiles and the dialog behaves the same.

Today the listener reads a config entry from FirstActivity.config under a decrypted key and serializes it with Gson. It then hands the result to JsonUtils.getInstance().parse with a HashMap type token. Next it pulls the callback from parseResultCallback.outer as a ShortVideoCallback and reaches the activity through its `outer` field. It uses that activity twice: for the context of the MaterialAlertDialogBuilder, and for the display width that sets the dialog width after show(). That width is nine times the integer tenth of widthPixels, so the truncation order has to stay exactly as it is. Since the outer callback type and the JSON method were renamed elsewhere, these references no longer resolve.

I'm keeping this a pure rename: the type becomes ApiResultCallback, `.outer` becomes `.activity`, and `parse` becomes `fromJson`. I'm leaving the local variable name shortVideoCallback alone, as DownloadClickListener and VideoPlayRunnable do, so all three stay consistent. The button setup and the DialogShowListener wiring don't change. A test should check that the dialog uses the activity's context and that its width still comes out to 9 × (widthPixels / 10) using integer division.